The multi-account statistics class is called `NearMeStatistics2`, and the accessor on `StatisticsHelper` is `getNearMeStatistics2()`. The trailing "2" says nothing about what the class does. Readers have to open the class to learn that it reports multi-account events, such as the notice-board exposure from `NotifyDevicesTask`. The class and its accessor should have names that say they are the multi-account statistics API. Behaviour and the existing `getInstance()` entry point must not change.

Today `StatisticsHelper` keeps a plain `HashMap` called `apiCache`. On the first call, `getNearMeStatistics2()` creates a `NearMeStatistics2` instance and stores it under the "MultiAccountApi" key. Later calls cast the cached object back and return it. `getInstance()` just delegates to that method. The cache key already says "MultiAccountApi", and so does the Javadoc, so the code knows what this object is, but the type and method names hide it. I'll rename the class to `NearMeMultiAccountStatistics` and the accessor to `getMultiAccountStatistics()`. I'll also rename the local `obj` to `cached`, since that is cheap and reads better. I'll update the Javadoc on `apiCache` and on `getInstance()` so they refer to the new names.

I'm keeping the "MultiAccountApi" key and the unsynchronized lazy caching exactly as they are, so this stays a pure rename. `getInstance()` keeps its name because other callers may depend on it. The class file moves along with its rename. `NotifyDevicesTask` has to switch to the new accessor. Any other callers of `getNearMeStatistics2()` or references to `NearMeStatistics2` elsewhere in the project still need a search so the build doesn't break. The cast target has to change together with the class name. A test should confirm that `getMultiAccountStatistics()` and `getInstance()` return the same instance across repeated calls.